The board content screen's header edit box shows only the edit label. The show-answer switch never appears, so users cannot reveal or hide answers from the header. The switch's attached edit menu, with "고치기" and "자동본으로", is missing too. Both were held back until SectionPanel could be built. Now that it can, the switch should show the current answer state and toggle it.

Right now the header edit box draws the clickable edit text and then reads the `showSheet` state. Everything after that, up to the two `endReplaceGroup` calls, sits in a comment: reading `showAnswer` into `answerShown`, the remembered toggle handler, and the switch call. The comment says this code joins once SectionPanel compiles, because the switch's composable lambda is `new SectionPanel(showNotes, showSheet, showAnswer, (byte) 4)`, which is kind 4, the edit menu. SectionPanel's other kinds depend on other parts' screens. I'm enabling it together with kind 5 in CoursePlanUtils' `SectionContainer` call and the filled-button helper that kind 5's "저장" needs. My guess is that SectionPanel won't build with only kind 4 turned on.

For the call I'm using `z9.a` in place of the `SwitchComposables.Switch` named in the commented-out code. The name `z9.a` is unclear, so I need to confirm its parameters match: the checked value, the handler, the `primary` colour, the lambda, the composer, and the `0, 48, 1916` flags. Getting those flags wrong would make it skip or recompose the wrong arguments. The two `endReplaceGroup` calls after it stay as they are, so the group nesting is unchanged.

A test should pin down three things. The switch shows the current `showAnswer` value. Toggling it flips `showAnswer`. The kind 4 menu offers both entries.